The welfare mall's head view and goods adapter take click callbacks through Java-style setter methods. They should expose these callbacks as plain assignable Kotlin function properties instead. That keeps the listener API consistent and idiomatic across the Kotlin codebase. The fragment's wiring must keep behaving exactly the same.

Right now WelfareMallFragment registers three callbacks by calling setter methods with trailing lambdas: setOnClickAppPageListener on welfareMallHeadView, and setOnClickGoodsBannerListener and setOnClickGoodsListener on goodsAdapter. The first two route to jumpToAppPage and the third to jumpToWebDetail with the goods' productId. The plan is to replace those setters with nullable function-typed properties (onClickAppPageListener, onClickGoodsBannerListener, onClickGoodsListener) on the head view and adapter. I'd rather do that than keep a setter that merely stores a lambda, since the setter adds nothing.

So the fragment switches to property assignment on the same safe-call receivers. The lambda bodies, and the types of `it`, stay the same. The other files need the properties declared with matching parameter types. Their internal invocations should probably use safe calls so a missing listener stays a no-op. Any other callers of the old setters still need a look. A test should confirm that tapping a banner, a goods item and an app-page entry still triggers the same navigation.